The Robolectric test classes each carry their own copies of the same UI steps: opening the next activity from an intent, tapping the list row whose visible text contains a string, reading a row's visible text, picking a date through the date dialog, and signing in to reach the home screen. PictureTest, ComplaintTest and RepairTest duplicate these private helpers, with slightly different names and bodies. Each new test class copies them again, and a fix made in one copy does not reach the others. The shared steps should live once in the common test base, and every test class should use that single version.

Today PictureTest defines its own private go(Activity), which reads the intent from next(from) and opens the class that the intent's component names. It also has a static tap(AdapterView, String), which walks the adapter, builds each row view, and clicks the first row whose visible text contains the string. Otherwise it calls fail("no row ..."). A recursive visible(View) helper joins the text of visible TextViews under a ViewGroup, with spaces between them. Inline, it opens the main screen with open(BTab.class, next(signIn("WY1", "admin", "123456"))) in two places. complaintPictures() drives the DatePickerDialog by hand: it clicks rq1, takes the latest ShadowAlertDialog, updates the date to seven days back, presses the positive button and idles the looper. ComplaintTest and RepairTest carry similar private helpers, such as tap, status and a local TODAY string, and dismiss dialogs through the same ShadowAlertDialog pattern.

The root cause is that WynTest only offers server setup and sign-in. Anything further along the flow gets reimplemented in each class. My plan is to move these steps into WynTest as protected helpers. I'll use go, tapText (renamed from tap so it doesn't clash with other meanings), the visible-text reader, pickDate, radio for the status RadioGroup, press for dialog buttons, and home(user) for sign-in plus opening BTab. I'll also add a shared TODAY as a LocalDate. The base class gains the imports these need, including fail, DatePickerDialog, ShadowAlertDialog, AdapterView, ViewGroup and RadioGroup.

I considered a separate static utility class instead. It would not reach next, open, signIn or the server field without passing the test instance around, and all three test classes already extend WynTest, so the base class is the natural home. A second option was to keep the old name tap in the base class. That would only hide the merge, and a clearer name makes each call site say what it matches.

In PictureTest, I'll replace both sign-in chains with home("admin"), switch every tap to tapText, and swap the dialog block for pickDate(ts.findViewById(R.id.rq1), LocalDate.now().minusDays(7)). Then I'll delete the private go, tap and visible, along with the imports that only they used: fail, DatePickerDialog, DialogInterface, ViewGroup and ShadowAlertDialog. Intent and AdapterView stay imported, since the file probably still uses them elsewhere, and I need to check that before removing anything. The ComplaintTest and RepairTest call sites follow the same renames. Their press(DialogInterface.BUTTON_NEGATIVE) must still idle the looper after the click, the way the inline code does.

There are some edge cases to keep. The shared tapText must still match on visible text only, skipping views that are not VISIBLE, and must still fail loudly when no row matches. Otherwise tests that pass today could start clicking the wrong row. It must idle the main looper after performItemClick so that next() sees the intent. pickDate has to preserve the zero-based month conversion (getMonthValue() - 1) and the positive-button click. home("admin") needs to sign in with the same tenant and password that PictureTest used before, WY1 and 123456. The shared TODAY changes type from String to LocalDate, so any place that compared it as text needs TODAY.toString() or an equivalent.

This is a test-only refactor, so the existing tests serve as the check. eachRecordTypeListsItsOwnPictures, the complaint-pictures tests, and the complaint and repair list, add and handling tests should all behave exactly as they did before. I'll also make sure no test class still declares its own copy of go, tap or visible that would shadow the protected versions, and that the unused imports are gone so the build stays clean.